The photo-capture tests in JASlistSubActivityTest and JASSchoolEDuSubActivityTest break depending on run order. Once an earlier test has gone through FileProvider with its own temporary folder, later tests can't build a photo URI for their folder. Each test should pass whether run alone or in the full suite.

Right now the test registers StatFs stats for the external storage directory and clicks LLImg, which starts the camera intent. It then writes a JPEG to the path from getPhotoFileUri. That path probably goes through androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy holds the roots resolved the first time it was used. Each test gets a fresh temporary external storage folder, so the cached roots point at an earlier test's folder and the new file falls outside them.

FileProvider has no public API to reset that cache, so I clear the sCache map by reflection just before the click. I make the same change in both tests that take photos. Changing the production code only to help tests seems wrong. The field name is internal to the library, so a version bump could rename it and break this. The test then fails with NoSuchFieldException, which is loud and easy to trace. The tests should show that the started camera intent and the saved photo work no matter which test ran first.